The simulated Bluetooth switch used in the tests cannot yet answer about its operation type (touch or press), a touch switch's light and sound tips, or its battery level. The app's screens for these settings, and the control screen's low-battery warning, therefore cannot be tested against a device. The simulated switch should keep these values, report them when asked, and accept new values the app sets.

The simulated device in BleDevice answers frames by command byte. Each case stores f[3] and onward when the frame is a set, and otherwise replies with the stored value, as 0x42 does for powerClass and powerSave and 0x62 does for colourTemp. Commands 0x43, 0x90, 0x91 and 0x7e have no case yet, so the app's requests for the operation type, the tips and the battery get no matching reply. The tests for the control-type dialog, the tips screen and the battery warning cannot run. I add public volatile fields that tests can preset before prepare() and read back afterwards. operationType defaults to 0 (touch). lightTips and soundTips default to 0x3c, which turns on bits 2 to 5 (delayed off, auto-off, timer, steering). battery defaults to 100, so existing tests see a full switch.

0x43 follows the pattern of 0x42. The tips are 32-bit values. I assemble them high byte first and mask each byte so sign extension cannot corrupt the result. One branch serves both 0x90 and 0x91 and picks the field by cmd. For a read, I pass the shifted values to reply. I assume reply truncates each value to a byte, as the existing replies suggest, but that still needs a check. Battery is read-only, so 0x7e always replies. The tests should check that a press switch shows as press and that choosing touch updates the device. They should also check that a tip turned off reaches the device, and that a battery of 20 makes the control screen's indicator yellow, not red.